The main menu has entries for easy and medium home decor, but there is no working entry for expert home decor. Users should be able to tap an expert home decor entry and reach that level's menu of crafts, just as they can for the other levels.

MainActivity2's onCreate wires each menu entry through open(id, class): easy and medium clay art, then easy and medium home decor. Nothing is wired to R.id.expert_home_decor, so expert home decor can't be reached from the main menu. The fix is a new ExpertHomeDecor2 level menu, plus an import and one more open(R.id.expert_home_decor, ExpertHomeDecor2.class) call here, following the other entries rather than adding a special case. The layout probably still needs a look to confirm that view id exists.

ProActivity needs the same entry, with category code 6 like the other home decor levels. That way back from the content screen returns there when ads are off. Tests should check that the new menu builds one card per title, 26 in all. They should check that a card click opens MediumExpertHomeDecorContent with the right key and bumps "rate1" and "flag", and that back from the menu goes to MainActivity2.